The large single-playlist body binding reads the wrong properties from its view model. The view model now exposes track-count text, title, subtitle and visibility, but the binding still asks for duration, image URL, title and colour. The layout should show the values the view model actually provides, and it should keep updating live when they change.

Right now PlaylistSingleLargeBodyBinding fills four observable fields from the view model: duration from getDuration, image URL from getImageUrl, title from getTitle and stroke colour from getColor. Each field is then registered in its own slot (3, 2, 0 and 1). The sibling bindings are being moved onto new accessors, so this one has to follow. The new mapping is getTrackCountText, getTitle, getSubtitle and getVisibility. If it doesn't change, this binding either stops compiling or binds stale data. I keep the local field names, the "read viewModel.X" comments, the dirty-flag checks and the slot numbers as they are. That way the invalidation and registration logic doesn't move. Only the source of each observable changes. The mismatch between names and values is unclear, but renaming things here would ripple into the listeners that key off those slots.

What still needs a look is whether each new getter returns an observable type that can be assigned to the field receiving it. That matters most where a visibility value lands in viewModelStrokeColor. The null-viewModel path stays the same: the fields stay null and the registration is released. A test should bind a view model, change each of the four observables, and check that the matching view rebinds with the new value.